When a recurring calendar event is edited from a given occurrence onward, the new series always takes the original event's recurrence rule, and any rule the caller supplies is dropped. A caller who changes the repeat pattern sees the change lost. The caller's rule should be used whenever one is given.

In this branch of the update path, the original event gets a new end through `updateEndDate`. When that value contains "UNTIL=", the code builds a new series starting at `startTime` and calls `insertEvent`. Before inserting, it overwrites `recurring_rule` in `parsedEventInfo` with the original event's `rrule` every time. The idea is that the old rule still holds its old UNTIL, so the new series ends where the old one did. The side effect is that a rule the caller sends in the payload is always replaced, so edits to frequency, days or count never reach the new series.

I'll keep the payload's `recurring_rule` when it is non-empty and fall back to `originEventJson`'s `rrule` only when it is missing or empty. `optString` returns "" when the key is absent, so `ifEmpty` covers both cases. I'll also rewrite the comment to match. A test should check two cases in the UNTIL branch: a payload carrying its own rule is inserted with that rule, and a payload without a rule is inserted with the original rule, old UNTIL included.